In RangeCharMatcher.matches, the local names are hard to follow. The variable called binarySearch shadows the name of the method it comes from, and the single-letter i hides that it is a range index. I want clearer names so the range lookup reads plainly, with behaviour unchanged.

Right now matches(char c) binary-searches rangeStarts. A non-negative result means c is exactly a range start, so it matches. Otherwise it takes the bitwise complement of the result minus one, which is the index of the start just below c, and checks c against rangeEnds at that index. The logic is correct, but the result is stored in a variable named binarySearch, echoing Arrays.binarySearch, and the index is just i. That makes the insertion-point arithmetic harder to follow than it needs to be.

I'll rename them to searchResult and rangeIndex and update the explanatory comment to use the new name. I'll keep its worked example with starts {'a','m'} and the -1 case. This is purely a rename, so the guard rangeIndex >= 0 for c below every start stays exactly as is. Existing tests should pass untouched, and I won't add or alter any.